Clean up small bits of dead or redundant code in MainActivity. The screen-size setup reads a height value that nothing uses, and the search handler copies the query into a throwaway local. Both add noise and may trigger unused-variable lint warnings. Behaviour must stay exactly the same.

In MainActivity, the column setup reads the display size into a Point and keeps both width and height. Only width is compared against 768 to choose three or more columns, so height is never used. In the search branch, the text from searchBox is stored in txt and used once, as the argument to adapter.getFilter().filter. I'll drop height and pass the searchBox text straight to filter. The comment about asynchronous filtering stays above that call. The set of values read and the order of calls do not change, so the grid and the filtering should behave the same. Same-line inlining is enough here. A bigger refactor of the search flow would be out of scope.

The same unused-height pattern probably appears in the other activities that pick the column count, such as CatShowsActivity and FavListActivity. Those should get the same cleanup for consistency, along with similar single-use locals elsewhere. There is no new behaviour to test. A quick check that searching still filters the grid and that column counts still switch at the 768 width threshold covers it.